The loading dialog does not show its message text reliably: the message view is looked up by an unclear id that does not belong to the dialog's own layout. The dialog's background building also needs to line up with the shape builder's current entry point. The feedback, invite-friends and set-phone-number screens show this dialog during network calls, so it has to build cleanly and show its text.

Right now the dialog inflates R.layout.dialog_loading, finds the progress bar through the app's own R.id.loading, and then looks up messageView with androidx.loader.R.id.y. That id is unclear and comes from a library's R class, not our layout, so findViewById probably returns null. Because the text is set through messageView?.text, a null lookup fails silently and the message never appears. The fix is to use the layout's own message id, R.id.message, the same way the progress bar is found. I still need to check that dialog_loading declares that id on a TextView. The background drawable should call ShapeBuilder.build instead of generate. That is probably the builder's current entry point, and it matches the IntentBuilder.build style the set-phone-number screen uses. I still need to check that ShapeBuilder really exposes build with this receiver block.

The dim amount of 0.25f, the 0x54000000 fill and the 8dp corner radius stay the same. The new screens only call showLoading and dismiss, so nothing about how callers use the dialog changes. A test should open the dialog with a message and check that the message TextView is found and shows that text. It should also check that the window background is the rounded drawable.